The type that stands for a trackable node is named TrieNodeIterator, a name that misleads readers and does not match what the type represents. The per-node draw state and every consumer should refer to the node type by a name that says what it is, so the code is easier to follow.

PersistentHashSetIterator holds a final field `item` typed as TrieNodeIterator. Its constructor takes one, null-checks it with Intrinsics.checkNotNullParameter and stores it, then sets up the label TextPaint. The node type is being renamed to Trackable across the codebase, and its nested `read` params type becomes Trackable.Params. This class has to follow, or it will no longer compile against the renamed type. Only the declared types change here. The null check, the assignment and the paint setup stay as they are, and so does the constructor parameter name `trieNodeIterator`. I keep that name to avoid touching anything beyond the type.

Other places change in step. LoggingInspector's drawStates map becomes keyed by Trackable, and its printParams, drawNode, onTouch, onNodeRemoved and dispatch helpers take Trackable. The listener's accept method changes too, as do the Function1 adapters that cast to Trackable.Params or Trackable.Entry. There are probably more files that refer to the old type, and they still need a look. A build is the real check. A simple test should construct this class with a Trackable and confirm that a null argument is still rejected.